The request functions on the BigDB H5 view model (WeChat login, creating an order, creating an order with a package, my jindou, jindou DK info, package times, and checking the pay result) only forward to request helpers on the app-level object. The request logic therefore lives away from the page that uses it. They also reject null parameter values, unlike other view models such as the merchant and VIP pay ones, which accept them. I want each request to live with this page's package and to accept nullable values. Each request should still post its result into its own LiveData and still be cancelled with the view model.

Today every public function on BigDBH5Model takes `vararg params: Pair<String, Any>`. It opens `rxLifeScope.launch` and calls a matching `app.xxxRequest(params, this@BigDBH5Model)`. That app-level function posts into the model's LiveData fields, such as `checkPayResultData`. The LiveData fields and the rxLifeScope lifecycle binding are fine. The problems are the dependency on the app object and the non-null `Any`. Because of that type, a caller can't hand over an optional field as null. Other view models already use `Any?`, and PackageTimesViewModel is moving the same way, so these overlapping calls should match.

I'll move each request into a piece in this package and launch it from the same rxLifeScope block, so cancellation still follows this view model. The pieces don't all take the same shape. Login and create-order build an object from the params array plus the model and invoke it. Create-order-with-package, my jindou and jindou DK info take the spread params directly. Package times calls a block with the spread params. Check-pay-result takes the model first, then the spread params. I'm keeping each call matched to the form its piece exposes rather than forcing one wrapper style.

Edge cases: the `*params` spread passes a copy of the vararg array, while the array form passes it as is. Either is fine, since nothing mutates params here. Widening to `Any?` means null values can now reach the request builders. I still need to check how each piece turns a null into a request field: skipped, sent empty, or sent as the JSON null. Existing callers that pass non-null values still compile unchanged.

Elsewhere, the app-level `xxxRequest` helpers need removing or relocating once nothing else calls them. The other view models sharing these requests need the same `Any?` widening. The class comment should stop saying requests go through the app. Tests should check three things for each function. First, a call posts Loading and then Success or Error into its own LiveData and not a neighbour's. Second, a null parameter value is accepted and handled consistently. Third, clearing the view model cancels an in-flight request.